The OAID callback in the boot activity names its parameter mDeviceOid. That is the same name as the static field it writes to, AdConfigInit.mDeviceOid, and the m prefix makes a local look like a field. The parameter should have a plain, accurate name so the assignment reads clearly, with no change in behaviour.

Inside the OnGetOaidListener passed to UMConfigure.getOaid, onGetOaid currently takes a String called mDeviceOid. The method logs that value along with the elapsed time since timeStamp, stores it in AdConfigInit.mDeviceOid, and then posts tryLoadAdvert to the UI thread. Writing "AdConfigInit.mDeviceOid = mDeviceOid" is legal, because the field is qualified by its class. Still, at a glance it reads like a self-assignment, and the m prefix suggests a member. I am renaming the parameter to oaid, which matches the callback's name.

This is a pure rename of a local parameter. The log text, the assignment target and the runOnUiThread call stay exactly as they are, and nothing outside the anonymous class can see the name. I am doing the same kind of naming cleanup in UniShell: flag becomes isSdkInit, k becomes triesLeft, and the event callback parameters become appid, event and data. No new test is needed beyond confirming that it still compiles and the OAID still reaches AdConfigInit.